When a Deep Archive restore job is pending, the estimated window for when the restored object should be available comes out far too early. It uses the ordinary Glacier timings for both Bulk and Standard retrievals. Users see wrong availability estimates, and the job gets checked before it can finish. The estimates should reflect Deep Archive retrieval times.

Inside GlacierRestoreOptions there is a switch on the retrieval tier. It sets an earliest and a latest time by adding fixed intervals to the job's creation time. Tier 2 is treated as Bulk, and every other tier falls through to the Standard interval. The block this switch sits in is probably the Deep Archive path, since it comes after a separate condition. Yet both cases add the CHECK_INTERVAL_STORAGE_CLASS_GLACIER_TIER_* intervals. So a Deep Archive job gets a window copied from the plain Glacier one. That is simply the wrong set of intervals, not a flaw in how the window is built.

The fix keeps the switch and the tier mapping as they are. Only the Bulk and Standard intervals in this block change to the deep-archive ones. I still need to confirm that those constants exist next to the Glacier ones and hold the correct minimum and maximum durations. I also need to check that the plain Glacier branch still uses the Glacier intervals. A test should create a Deep Archive job with a known creation time and check earliest and latest for tier 2 and for the default tier.